Screens that need the network, such as opening a chapter, a prayer from the list or search, or in-app extras, should check connectivity from a Context through one shared helper in app.util.NetworkUtils2. Today callers import it from several packages and call a check that takes no Context.

Callers today import NetworkUtils2 from several packages (network, utils, app.utils) and call a parameterless isConnected(). I am consolidating on app.util.NetworkUtils2. That class currently has no connectivity check at all, so I am giving it one. Asking the system for connectivity state needs a Context. A static check with no argument would have to hold a global application context, so I am taking the Context as a parameter instead. Each caller already has one: the activity in ReadingPlanBase and ExtrasController, and the clicked view's context in the prayer fragments.

isOnline gets the ConnectivityManager and reads getActiveNetworkInfo(). It returns false when that info is null, which is the case with no active network. Otherwise it returns info.isConnected(). NetworkInfo is deprecated on newer API levels but still works. A test should pin down that null info gives false, a connected network gives true, and a disconnected one gives false. Anything else that still uses the old imports or isConnected() also needs updating.